On the merged pre-order visit page, whether the drug names in a western-medicine order are visible depends only on the last western order in the list. If that last order is unpaid or closed, every order shows the placeholder name, even ones already paid. If it is paid, unpaid orders reveal their drug names. Each western order should instead show real drug names only when that order itself is not unpaid or closed. This keeps names hidden for unpaid orders and shows them correctly for paid ones.

Right now the price-summing loop over `wests` also writes the activity field `mHasPay` on every pass. It sets it to false when the order status is `OrderStatus.NOPAY.type` or `OrderStatus.CLOSE.type`, and to true otherwise. Because each pass overwrites the field, only the final order's status survives. The item adapter's inner `convert` then reads that single `mHasPay` for every western order's drug rows. So one order's status decides what all of them show, and the names come out wrong whenever the orders differ in paid state.

The fix is to make the flag local to each western order item. In the outer adapter, where `item` is the `WesternOrdersBean`, I compute a final boolean from that item's own status using the same two excluded statuses. The inner `CommonAdapter` for drugs captures it. Inside `convert`, `item` is the drug bean, so the flag has to be computed before the inner adapter shadows the name. I drop the assignment from the summing loop, which then only adds up `westsPrice`.

I considered keeping `mHasPay` and setting it per item before creating the inner adapter. That breaks because `convert` runs later, during list layout or recycling, and would read whatever value was set last. A captured final local avoids that. I'm leaving the TCM branch as it is. `mHasPay` may still be read elsewhere in the class, which needs a look before the field is removed or its meaning relied on.

A test should build a merged order with one paid and one `NOPAY` western order, in both orders of the list. It should check that the paid one shows its drug names and the unpaid one shows `pre_no_pay_name`. It should also check that a `CLOSE` order hides its names.